The photo-view test in PhotoViewJobTest is flaky. The memo info screen first shows the memo it was handed, then shows it again once it fetches it. The test can tap the photo during that first showing. It should wait until the fetched data is displayed, so it exercises what a user would really tap.

Right now the test opens ProjectMemoInfoActivity and waits up to 10000 ms for the gv_memo_files grid to have an adapter with a count of 1 and one child view. Then it taps row 0 and expects the preview pager to have one page. The screen first shows the memo passed in through the "memoinfo" extra, and then shows it again after its fetch. The wait is already satisfied by the first showing. That means the tap can land on a grid that is about to be replaced, and the preview is then probably opened from stale state or not at all.

Count and child checks cannot tell the two showings apart, because both have one item. What does differ is the object. The handed ProjectMemoInfo's fileInfos.get(0) is the exact instance the first showing uses, and the fetched memo probably carries a fresh instance. So I take that object from the intent and also require the adapter's getItem(0) to be a different reference, compared with != rather than equals. If the fetch ever reused the same object, the wait would time out rather than pass silently. The rest of the test stays the same.